The forest game tab needs a few shared helpers that the utilities object cannot provide today. The map-emptiness check only accepts maps with String keys, so it cannot be used on the per-day completion data, which is keyed by Int. Shop trees should be sortable without disturbing the caller's list. The game also needs a simple centred message dialog with an OK button.

`isNullOrEmptyMap` takes `Map<String, Any>?`. Kotlin's `Map` is invariant in its key type, so a `Map<Int, Map<String, Float>>`, such as the user progress metadata the game's stats card reads, will not compile against it. Widening the parameter to `Map<*, *>?` accepts any map. Existing callers keep working, since the check only looks at null and `isEmpty()`.

`sortTrees` takes a mutable list, which suggests it reorders the list it is given. The game holds its shop items as a read-only `List<ShopItem>`, so I wrap the call and pass it a `toMutableList()` copy. The caller's list then stays as it was. The existing rules still apply: an empty list returns early, and every item must have a non-null `unlockCost`.

For the dialog, I build an AppCompat `AlertDialog` with a title, a message and a positive button using the `game_centre_modal_ok` string, and I return it already shown. That string lives in the app's `R`, so I import it under an alias to keep it apart from any other `R`.

A test should check that the source list is unchanged after sorting, and that the map check handles null, empty and non-String-keyed maps.